The transaction journal list has several problems. A journal entry with no order type crashes the list, and so do a market with no recorded change and a withdrawal with no status. The "from" address row shows the "to" address. When a row that showed an amount-style entry (type 7) is reused for another entry, the interest row keeps the wrong label. Entries with missing fields should display sensibly instead of crashing. Each row should show the sender's address and its correct labels, whatever was shown in that row before.

In the journal adapter's convert logic, every row is first made visible, because holders are recycled and the type checks afterwards only hide rows. Each check compares `item.getOrderType()` to a number with `==`. Since the order type is an `Integer`, a null value is unboxed and throws a NullPointerException before any row is bound. The type 7 branch also gives `interest_txt` the amount label. Nothing sets that label back, so a recycled holder that later binds a type 6 entry, or any entry that keeps the interest row, still reads as an amount.

For the label, I'll follow the pattern the method already uses for visibility. Before the checks run, I reset every row to its default state, which means setting the interest row's left string back to `R.string.interest`. The type 7 branch can then keep overriding it. I could instead set the label in every branch, but a missing branch would bring the bug back, and a reset at the top covers unknown types as well. For the comparisons, I'll use `Objects.equals(item.getOrderType(), n)`. A null type then matches no branch and every row stays visible, which seems like the least surprising result for an entry we can't classify. I'll update the comment above the reset so it mentions the label too.

The adapter is not the only place that would crash on a null. `Journal.getColor()` and `getOrderTypeStr()` compare `orderType` with `==` as well, and they feed the data binding. Those getters need a null check first: the colour falls back to blue like any other unlisted type, and the type string returns null. `Market.getColor()` calls `compareTo` on a possibly null `advanceDecline`. A missing value should count as no decline and show green. `WithdrawResponse.getStatusStr()` should give the submitted message for a null status, and `WithdrawalProgressActivity` should compare the status with `Objects.equals`. While checking the binding, I also need to fix the from-address row, which is currently bound to `journalToAddress` when it should be bound to `journalFromAddress`.

The adapter test should check the from and to addresses against their own views, so the swapped binding cannot pass by accident. It should also take the type 7 holder, rebind it with a type 6 journal, and assert that "Amount" no longer appears. Then it should rebind with a journal whose order type is null and assert that the row binds its sn and that `balance_txt` is visible. A market test with a null `advanceDecline` should expect green.